The media helper for video playback has several names that mislead readers. Its singleton field is named as if it belonged to the audio helper. Its listener interface and callback methods are misspelled ("Lister", "Finsh"). One parameter hides a field of the same name. There is also some leftover noise, such as a pointless null assignment and a fully qualified class name that is already imported. I want these names and spots cleaned up so the code reads correctly and matches the audio helper's spelling. Playback, overlay and speed behaviour must stay exactly the same.

Today the video helper keeps its lazily created singleton in a static field called mMp3Utils. getInstans creates and returns it, and several lambdas reach back through it: the completion callback calls startWindow, and the four speed buttons in the overlay call setPlaySpeed with 0.5f, 1.0f, 1.5f and 2.0f. The name suggests the audio helper, which is exactly the wrong class to think of when reading this code. The overlay hook is an OnWindowViewLister with a single method onWindowViewLister, stored in mOnWindowViewLister and set through setOnWindowViewLister. The playback callback interface declares onLoadFinsh and onPlayerFinsh next to correctly spelled siblings like onStopProgress and onProgress.

Nothing here is a runtime bug. The cost is reading and searching: someone looking for "Listener" or "Finish" misses these. The audio helper is getting the same spelling fixes in this pass, so leaving this class alone would make the two helpers disagree. I'm renaming the singleton to mMp4Utils and the interface, its method, the field and the setter to the "Listener" spelling. The two callbacks become onLoadFinish and onPlayerFinish. I'm keeping the existing public method names that are not misspelled in the same way, getInstans included. Renaming that one would ripple into every caller for a smaller gain, so I'll leave it for a separate decision.

A few small cleanups belong in the same pass. setActivity assigns null to mActivity and then immediately assigns the argument. The first write does nothing, so it goes, and the field still ends up holding the passed activity before the log call reads it. Two SDK checks write android.os.Build.VERSION.SDK_INT even though the comparison's right side already uses the short Build form. Using Build on both sides is the same constant and reads consistently. getAppPackageName takes an Activity parameter named mContext, which hides the Context field of that name. Renaming it to activity removes the confusion, and the method body still splits getLocalClassName on dots and returns the last segment.

The real risk is callers. These are public names, so every implementer of the callback interface and every user of the overlay listener outside this class must move to the new spelling. The Mp3Utils media-player hooks also call onLoadFinsh and onPlayerFinsh. I still need to check where each of those interfaces is declared, and how far any shared interface type reaches. Anonymous classes that use @Override will fail to compile if I miss one, which is a useful safety net. A lambda passed to the setter won't fail, because it doesn't name the method. Only the setter name and the type name matter there. Any reflection on these names, or string references to them, would slip through silently, so a project-wide text search is still worthwhile.

Behaviour must not shift. The wrap-around in onPlayerFinish stays as written: the index goes to 0 after the last item and otherwise advances by one. The overlay is still bound before addView, and it is rebound when startWindow finds an existing window. setPlaySpeed still stores the speed and returns true on M and above.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, a test should pin down a few things. getInstans returns the same instance on repeated calls. setActivity leaves the passed activity in place. getAppPackageName turns a dotted local class name into its final segment. The completion callback advances mPosition and wraps from the last index to 0.